The map screens that ask for the location permission (the place editor, the location picker, the driver-arriving screen) have no test coverage for two cases. If the rider denies the permission for good ("don't ask again"), the screen must not ask again. If the rider allows it before any location is known, the screen must follow location updates and stop following them once it is destroyed, so it neither nags the rider nor keeps the location listener alive. Acceptance tests should cover both cases, using shared steps the job tests can reuse.

The shared step class in the test sources already holds helpers that wait for text and tap list rows, but nothing that drives the permission dialog. Once the map is ready, the place screen, the location screen and the arriving screen each request location through the activity. Robolectric records that request on the ShadowActivity, and its getLastRequestedPermission gives me the request code and the permissions. I want one step that answers that request with all PERMISSION_DENIED and then checks, with assertSame, that the last recorded request is still the same object. That shows the screen did not ask a second time. The step returns the request so a follow-up step can reuse its code and permissions.

The second step first grants the permissions on the application shadow. It then calls onRequestPermissionsResult with a zeroed array, which means PERMISSION_GRANTED. Next it checks that the activity is among the LocationManager shadow's update listeners. Finally it drives the controller through pause, stop and destroy, and checks that the listener is gone. It takes the ActivityController rather than the Activity because it needs to run that lifecycle. I am putting both as static helpers here, not inline in each test, because three job tests need the first and two need the second.

There are edge cases. The permission arrays vary in length, so both result arrays are sized from requestedPermissions. Each test has to idle the main looper first so the map-ready callback actually makes the request. Otherwise getLastRequestedPermission is probably null. The screens will likely need fixes so they do not re-ask after a denial and remove their updates in onDestroy. I still need to check those in the activities.